When a ThemeTintCheckBox is set to use the material theme colors, its tint comes out wrong. A checked box is drawn in the surface color instead of the theme's primary color. The unchecked and disabled states are blended over primary when they should be blended over the surface. Under a standard light MaterialComponents theme, a checked, enabled box should show colorPrimary. Unchecked boxes should show colorOnSurface at 0.54 over the surface, and disabled boxes at 0.38. An explicit buttonTint should still win. The widget should also build on the standard AppCompat checkbox and material helpers, so it behaves like any other material checkbox.

Today the checkbox extends a base class named v_2 and wraps its context with ThemeOverlays.wrap. It builds its cached materialTintList with helpers on w0.a_2. The names are unclear, so I can't easily check what they do. The blend helper probably takes a background, an overlay and an alpha, like MaterialColors.layer. If so, the color mapping is the bug. The code reads colorSurface into i, colorOnSurface into j and colorPrimary into k, then layers i and j over k. The checked row therefore gets surface laid over primary at full alpha, which is just the surface. The other three rows get onSurface laid over primary rather than over the surface.

I'll switch to AppCompatCheckBox, MaterialThemeOverlay.wrap and MaterialColors.getColor and layer, so the semantics are the library's documented ones. I'll also reorder the lookups: primary into i, onSurface into j, surface into k. Each layer call then puts the overlay on the surface. Row 0 gets primary at 1.0, row 1 gets onSurface at 0.54, and both disabled rows get onSurface at 0.38, lined up with stateTintMatrix. I could keep the old helpers and only swap arguments. But then the blend order would still rest on helpers whose meaning I'm inferring, and the named library calls make the order readable. The ResourceAttrs ids for colorPrimary, colorSurface and colorOnSurface now come straight from R.attr. ResourceIds gains the ThemeTintCheckBox styleable with its buttonTint and useMaterialThemeColors indexes, so the obtainStyledAttributes call has real ids to read.

Some behavior stays as it is. The constructor still reads getContext() back after super, so attributes resolve against the wrapped theme. Only an explicit buttonTint replaces the superclass tint. The list is still built once and cached, so a later theme change is not picked up. That is documented, and I'm not changing it.

A Robolectric test should attach the box to an activity with useMaterialThemeColors set to true. It should check the four states against Theme.MaterialComponents.Light: enabled and checked gives 0xFF6200EE, enabled alone gives 0xFF757575, and checked-only and no-state both give 0xFF9E9E9E. Turning setUseMaterialThemeColors(false) on should clear the tint to null. A second case should pass buttonTint #FF00FF00 and confirm that color survives attaching, both as the default and for the checked state.